LinkSolver is harder to read than it should be. Many of its methods first copy the `nodes`, `endpoints` or `connected` fields into local aliases named `track`, `trackageNode`, `point` and `truth`. The BFS enqueue also uses a three-line temporary where a single post-increment would do. These aliases add names without adding meaning, and they make readers wonder whether they point at something other than the fields. I want these methods to read the fields directly, with no change at all to solving, resetting, locking or the "Neighboring endpoints!" check.

Several methods in LinkSolver open by copying a field into a local and then use only the local. The path search in the segment method clears `isFlagged` on every node through `track`. `update` resets each node's timestamp through `track`. The level-refresh path calls `refreshNeighborLevels(timestamp)` through `track`. The lock-setup method walks `trackageNode` to assign locked state and owners and to test `hasNeighbor` on a pair's first endpoint. `isSolved` reads `endpoints` and `connected` through `point` and `truth`. `resetAll` calls `refreshNeighborLevels(-1)` through `trackageNode`. Separately, the BFS enqueue copies `writeIdx` into `n`, bumps `writeIdx` to `n + 1`, and stores into `queue[n]`. That is exactly what `queue[writeIdx++] = node` does.

None of these aliases carries meaning. The names `track`, `trackageNode`, `point` and `truth` are unclear, and they force a reader to confirm each time that they are simply the fields. A micro-optimisation argument for hoisting field loads into locals carries little weight here: the loops are short, and the JIT can hoist field reads itself. The one real hazard with aliases is the field being reassigned mid-method, and I need to check that. Within these methods I don't see any assignment to `nodes`, `endpoints` or `connected`. Reading the field directly is therefore equivalent to reading the copy, but I should confirm nothing called inside the loops reassigns these fields. That includes `reset`, `refreshNeighborLevels`, `setLocked` and the connectivity recomputation, and it is probably fine.

I'm keeping the length locals (`trackSize`, `trackageNodeSize`) and simply initialising them from `nodes.length`. That is the smallest edit that removes the confusing names, and it leaves each loop bound evaluated once as before. Renaming those counters or converting the loops to enhanced-for would be a larger stylistic sweep, and it would also mix with the index `i` that the locking loop needs for `locked[i]`, `owners[i]` and the `pair` bookkeeping. I'd rather not do that in the same pass.

The behaviour to preserve in the locking loop is precise. `pair[1]` gets `i` when it is still `-1`. Then the method throws "Neighboring endpoints!" if `pair[0] == i` or if `nodes[pair[0]].hasNeighbor(node)`. Switching the array reference must not touch that condition. In `isSolved`, the loop still skips colors whose `endpoints[i][0]` is `-1` and breaks on the first unconnected color. With no endpoints set, it still returns true. The `writeIdx++` form stores at the old index and then increments, matching the old sequence.

Since this is meant to be a pure refactor, tests should pin the existing behaviour rather than anything new. A BFS over a small grid should reach the same nodes and mark them flagged. `isSolved` should return true with no endpoints, false when one color is unconnected, and true when all are connected. Two adjacent endpoints of one color should still raise "Neighboring endpoints!". After `resetAll`, neighbor levels should be refreshed with timestamp `-1` on every node. Other files may carry the same alias pattern, and I should look at them for consistency.